On the Mine tab, the "family manage" and "privacy permission" entries do nothing when tapped. Successfully binding a family member shows a success toast but never takes the user anywhere. On the Home tab, tapping the family tip does nothing either. These navigations were turned off while the family screens did not exist yet (issue 8). Those screens are now available, so these entry points should open them again. Until they do, users cannot reach family management or privacy permissions from the app's main tabs.

In HomeMineFragment, every navigation to the family and privacy screens is commented out with the note "waits for the family screens, issue 8". That includes the imports of FamilyActivity and PrivacyPermissionActivity. The branch for the family_manage menu item has an empty body, and so does the privacy_permission branch. After the bind-family request finishes, the code shows the bind_family_success toast and stops. HomeFragment has the same placeholder in its familyTipLayout click listener, along with a commented-out import.

With issue 8 resolved, the fix is to bring back exactly those calls and imports. Other placeholders in the same files have to stay parked because their screens are still pending. Those are HealthDocumentActivity (issue 9), SettingActivity (issue 12), QuestionnaireActivity (issue 10) and the WebViewXActivity entries (issue 13). I'll search the project for the "issue 8" marker so that no issue-8 placeholder is left behind. I'm restoring the original FamilyActivity.start and PrivacyPermissionActivity.start calls with requireContext() rather than adding a new routing layer. That matches how the other entries are written. I still need to check that both activities have a companion start(Context) with this signature.

After binding, the start call runs inside the request's success path, after the await, so a failed bind does not navigate. It also runs after the suspension, so the fragment could in principle be detached when it resumes. That would make requireContext() throw. This is probably no worse than the surrounding code, but it is worth a look. A test should check three things. Tapping the family_manage and privacy_permission items launches the matching activity. Tapping familyTipLayout launches FamilyActivity. A successful bind shows the toast and then opens FamilyActivity, while a failed bind opens nothing.